The view binding classes look up child views through a nested ViewIds class inside R, which is not where Android's generated resource IDs live. The bindings should resolve their view IDs from the standard R.id so they compile and bind against the real layout IDs.

In LayoutPosterWatchMoreBinding.bind, each lookup assigns id from ViewIds.iv_watch_more or ViewIds.tv_watch_more, using an import of com.ixtavik.forum.R.ViewIds. The other binding classes do the same through R.ViewIds. The standard generated resource class puts view IDs in R.id, so these references probably point at a nonexistent or nonstandard nested class. The fix is to reference R.id.iv_watch_more and R.id.tv_watch_more and to drop the ViewIds import. The R import stays because R.id needs it.

I keep the labeled missingId block and the break-on-null flow as they are. That way the exception still names the first missing view, and the ConstraintLayout cast of rootView is untouched. The same one-line swap applies across all the other binding classes. If anything still defines or imports ViewIds, that needs a look. A test should inflate each layout, call bind, and confirm that the fields are non-null. It should also check that a missing child produces the error naming the right ID.